The upload queue reconciler's single pass and its first-page card fetch can only run through the reconciler's own scheduling, so tests cannot call them directly or check what they return. A separate success result for that fetch also exists, but its card type does not match what the card repository returns. Tests should be able to call one pass and the fetch, and read the success result with its cards.

Right now `reconcileOnce` and `fetchFirstPageCards` are private. The `FirstPageCardsResult` hierarchy is private too, including a nested `FirstPageCardsSuccess` that wraps `List<CardItem>`. There is also a top-level `FirstPageCardsSuccess` that prints as "Success", but it holds `UserTopicCardListWithArchiveState.UserTopicCard` and so cannot carry the cards that `cardRepository.getCardList` returns. I will drop the private nested copy and make the sealed interface non-private, so the top-level class can implement it. That class probably lives in the same package and module as the reconciler, which Kotlin requires for a sealed interface; I still need to check that. I will also change the class to hold `CardItem`. The two functions stay members of an internal class, so they do not become part of the public API. This is simpler than adding a test-only hook.

`FirstPageCardsEmpty` and `FirstPageCardsFailed` stay private, so a test can tell success apart by type but not the other two cases by name. Inside the class, `fetchFirstPageCards` will now build the top-level success type, and every place that matches on the result needs a look. Tests should cover three cases. A non-empty page gives a success carrying those cards. An empty page fails all stuck tasks. A failed fetch makes `reconcileOnce` return false and changes nothing.